The remote config manager and the set-user-flag interactor now expose their values as Kotlin properties, not getter and setter methods. The GDPR update manager, and other callers across the app, still call the old accessor methods and no longer compile. Update these call sites to the property forms so the build works again. GDPR dialog behaviour, update checks and job search settings must not change.

In GdprUpdateManagerImpl, three spots use Java-style accessors. needShowUpdateDialog reads the compare date through getGdrpDateToCompareString(). checkUpdateIfNeeded gates on isEnableGDPR(). putUserFlag calls setUserFlagRequestModel(...) on setUserFlagInteractor. Those members have probably become Kotlin properties, so each call site has to become property access: gdrpDateToCompareString, isEnableGDPR, and assignment to userFlagRequestModel. I keep the odd "Gdrp" spelling because that is the member's current name, and renaming it would spread the change further. The same conversion is needed elsewhere, for example in SearchManager and JobsChUpdateManager, which now read jobSearchModeFromRemoteConfig, isJobMapEnabled, minRecommendedAppVersion and minValidAppVersion.

None of the logic changes. The null model still returns true. The date comparison and the parse-failure path that skips the dialog stay the same. The early return on logged-out, GDPR disabled, or isShowDialog also stays. putUserFlag still unsubscribes first, then sets the request with "general_terms_accepted", then executes. One thing still needs a look: the nullability of the converted properties, and whether gdrpDateToCompareString can be null where the date parser expects a non-null String. Existing tests of needShowUpdateDialog and checkUpdateIfNeeded should pass unchanged. Mocks should stub the properties, not the old methods.